Each time the no-play dialog opens, it subscribes to the NoPlayService running state using the activity as the lifecycle owner, and nothing unsubscribes it when the dialog goes away. Old dialogs keep receiving updates and keep their views alive until the activity is destroyed, and the subscriptions pile up with every open. The dialog's subscriptions and lifecycle ties should last only while its view is on screen, and come back correctly if the view is attached again.

Right now the dialog looks up the NoPlayService entry in SuspendWindowVM.mapService, casts it to MutableLiveData<Boolean>, and observes it with an inline lambda owned by act. The lambda updates binding.sureText to "停止" or "开始" and records isStart. Because the owner is the activity, and the dialog's lifetime is much shorter, the observer stays registered after dismiss. It holds the old binding and keeps running on every state change. Since the lambda is anonymous and inline, there is no reference I can later pass to removeObserver. The ryVM lifecycle observer and binding.lifecycleOwner are tied to act too, so they probably outlive the dialog in the same way. I still need to check where they are first set up.

I will hoist the lambda into a named Observer and keep the LiveData in a nullable local, so that the null case, where there is no map entry, stays a no-op. I will attach a View.OnAttachStateChangeListener to binding.root. On detach it removes ryVM from act.lifecycle, clears binding.lifecycleOwner and removes the state observer. On attach it restores all three. Keeping the activity as owner avoids introducing a separate lifecycle owner just for the dialog. Observing again with the same observer and owner is tolerated by LiveData, so the initial observe plus the one on attach does not double up. A test should open and dismiss the dialog several times and confirm that the LiveData has no observers left. It should also confirm that a freshly opened dialog still shows the current running state.